On the leaderboard screen, switching tabs quickly causes trouble. If I leave a tab before its table has arrived, that late reply can still land and mix its rows or podium into the tab I'm now on. Switching tabs can also leave the previous tab's avatar, highlight or badge on the first-place slot. Each tab should show only its own data, with no leftovers.

Right now `getTablo` replaces the `listdata` field with a fresh list when the request goes out. The response callback then appends to whatever `listdata` currently is. If I tap the monthly tab and then the daily one before the monthly reply arrives, both replies fill the daily list. Whichever lands last also sets the podium. To fix this, I capture the list created for this request in a local `rows` and compare it against the field when the reply comes in. If the field no longer points to the same list, a later tab has taken over, so I drop the reply. I prefer this to cancelling queued requests through the `RequestQueue`. It needs no tags, and it also covers a reply that is already being delivered.

The second issue is in the block that clears all three slots before refilling them. It nulls the user images, but it leaves `user1`'s background and the `img1` badge alone. A highlight or badge for the current user can therefore carry over to a tab where someone else leads. I reset `user1` to `bg_grey` and clear `img1` there, next to the existing clears.

Tests should pin down two things. Going to monthly and back to daily before monthly's table arrives, then letting pending replies settle, should leave the daily row count and podium unchanged. After moving to a tab led by someone else, `img1` should have no drawable and `user1` should be back on `bg_grey`.